The static helper class for views, notifications and small conversions still speaks in one-off wrapper types: a velocity source, a custom notification builder with public fields, a device-list type read through a separate count field, a notification action class, and a background task tied to a generic result listener. Callers that already hold AndroidX notification builders, Guava immutable lists or plain java.util.function suppliers cannot pass them in. These helpers should take and return the standard library types directly, and the background probe should take a callback meant for that probe. What the helpers do should not change.

Right now getDimensionOrDefault falls back to a VelocitySource and calls getFlingVelocity() when resId is -1. addActions loops while i is below the count field of the list, cast to AudioDeviceList, and pushes each non-null NotificationAction onto the builder's actions collection. buildNotification fills a NotificationBuilder partly by writing fields (priority, autoCancel, number, contentIntent) and partly through setters. runInBackground starts a BackgroundTask with the application context and a ResultListener. Each of these wrappers except the result listener mirrors a library type the project already imports elsewhere, so the fix is to move the signatures onto those types.

The velocity argument becomes a java.util.function.Supplier and the fallback reads get(), still cast to Integer and unboxed, so -1 still defers to it, 0 or a negative pixel size still gives defaultValue. For addActions I take NotificationCompat.Builder and Guava's ImmutableList, read size() on every pass so the count is still re-read each time, cast entries to NotificationCompat.Action, skip nulls as before, and add through addAction(). In buildNotification every field write turns into a setter: setPriority(1), setAutoCancel(true), setContentIntent. The int parameter goes to setColor. It is still named number, and the new setter does not match that, so I should check the callers to see what value they actually pass. The builder itself is still returned and the stray build() call stays, as the doc comment promises.

For the background work I don't want to reuse a broad listener type. The task runs work only after the usage-reporting opt-in probe succeeds, so I give it a small callback with a single onProbeSucceeded() method and rename the task to BackgroundProbeTask. I will keep passing context.getApplicationContext() so the task still holds no short-lived context. AnalyticsEventTask already plays this role. It should implement the new callback in place of DeferredAction and call FirebaseAnalytics directly: setUserProperty for a nonzero mode, logEvent with the name and bundle for mode 0. The ClassCastException on a mode/layout mismatch stays as it is.

Other code has to follow. Every caller of these four helpers must now pass the library types. Any remaining use of the old wrappers, the old task class and DeferredAction needs a search, because some may be dead afterwards. UsageLogger now reaches getEnrollmentStatusName through this class, so that method has to exist here. Checking that probably falls outside these hunks.

A test should pin down the getDimensionOrDefault branches: -1 returns the supplier's value, 0 returns the default, and a negative pixel size returns the default. For addActions, an ImmutableList mixing actions and nulls should add only the non-null ones, in order. For buildNotification, the returned builder should carry the title as both content title and text, the sub text, auto-cancel, priority 1, the content intent and the int passed in. A fake ProbeCallback should run only when the probe succeeds.